In the music center screen, the two private helpers that control playback have names that say the opposite of what they do: the one called pausePlayback starts the player, and the one called resumePlayback pauses it. Their doc comments and the play-state comments follow the wrong names too. Every caller makes up for this, so playback works, but the code is misleading and easy to break by "fixing" a call site. The helper names, doc comments and state comments should match what each helper really does. Runtime behaviour should not change.

Right now pausePlayback calls player.start() and carries the doc comment 暂停播放, and resumePlayback calls player.pause() with 恢复播放. The call sites are all written around this inversion. onStateChanged calls pausePlayback for INITIALIZED and PREPARED so playback begins, and resumePlayback for PLAYBACK_COMPLETED. The toggle calls resumePlayback when player.isPlaying() is true. onStop calls resumePlayback to halt the player, and onStart calls pausePlayback when resumeOnStart is set. The inline comments repeat the backwards names, for example "0 after pausePlayback, 1 after resumePlayback". Nothing misbehaves. The danger is that someone reads a call, takes the name at face value, and "corrects" it into a real bug.

I see two ways to realign the names. I could leave the names and swap the bodies, or I could leave the bodies and swap the names. The result is the same either way. I will rename, because the player.start()/player.pause() bodies and their play-state updates stay exactly as they are, which keeps the risk low. Every caller then flips to the other name, so each site still reaches the same body it reaches today. I also swap the Chinese doc comments and rewrite the explanatory comments in onStateChanged, stopPlayback and onStop to use the corrected names. Both helpers are private, so their callers should all be in this class. I still need to search the whole file for any other call I might miss, because any site I fail to flip would silently invert its behaviour.

The task is behaviour-preserving, so a test should pin down the observable results, not the names. Toggling while playing pauses the player, and toggling while paused starts it. INITIALIZED and PREPARED start playback, and PLAYBACK_COMPLETED pauses it. onStop records whether playback was running and then pauses, and onStart restarts only when that flag was set. The play state posted should be 0 after a start, 1 after a pause and 2 after stop, as the comment describes.